The preview composable for the EvtaVio tabs still refers to the old stringResourceWithPreview package, the old MyBetsViewState, the showEvtaVioTabs function and an onTabSelected callback. The module has moved to new names and packages. The preview needs to compile and render again against the current tab API.

Right now tabsContentLambda in EvtaVioTabsComposables builds a MyBetsViewState with a TabRowViewState of raw tabs. It hands that to showEvtaVioTabs with an empty onTabSelected. The rest of the feature now uses EvtaVioViewState from app.evtavio.viewstate. The real screen calls EvtaVioTabComponent(viewState, onAction), so the preview has drifted from the code it is meant to show. The string helper has also moved to compose.text.stringResourceWithPreview, as the other files show.

I am pointing the preview at the same entry point the screen uses instead of keeping an adapter under the old name. Otherwise the preview could pass while the real component differs. The TabRowViewState and the persistentListOf pages stay as they are. Only the container type, the call and the callback name change, and onAction remains a no-op. I still need to check that EvtaVioViewState can be built with only tabRowViewState, meaning its other fields have defaults. The useful check is a build, plus a preview or screenshot render of the tabs.